The single-order checkout state in CheckoutViewModel keeps its tenure list in a private field named tenureList. Every neighbouring order-details field carries an "order" prefix, but this one does not. That makes it easy to confuse with other tenure state in the view model. Rename it for consistency without changing any behaviour.

The private field tenureList sits in the block the comment describes as order-details state for the single-order checkout screen. Its neighbours are orderMerchantName, orderDisplayName and orderCustomerToken, and the setter also writes a separate orderTenures property. The bare name stands out, and it could be mixed up with other tenure state elsewhere in this large view model. So I rename the backing field to orderTenureList. It is private, so only getTenureList and setTenureList inside this class reference it, and I update both.

I keep the public accessor names getTenureList and setTenureList unchanged. The comment says this block keeps the names that screen reads, so renaming the accessors would break callers. The setter still assigns both the field and orderTenures, so behaviour is the same. No new test is needed. A check that setTenureList followed by getTenureList returns the same list, with orderTenures updated too, would cover it.